The main screen reads confusing names. The check that decides whether full-screen ads and the repeating notification run is named as if it were about "pro" access, when it really means "this user sees no ads". The "newer version available" state is stored in a one-letter field named `h`. The main screen also still imports the shared message-event class from its old package, so it no longer lines up with where that class now lives. I want the main screen to use clear, accurate names and the current event class. Ads, analytics, update detection and notification behaviour must stay exactly as they are.

Today `showFullScreenAd` calls `AppUtils.isProAllowed()`. Only when that returns false does it log "006-1.30600.0-new2" and show the full-screen video ad. In `initView`, `Integer.parseInt` compares `BFYConfig.getUpdateVersion()` against `getAppVersionCode()` and sets `App.h` to true when the update is strictly greater, otherwise false. In the event handler, type 2 removes `notifyRunnable`. Type 3 also removes it, then reposts it after 5 seconds unless `isProAllowed()` is true. "Pro allowed" misdescribes what is being checked, which is whether the user sees ads, and `h` says nothing at all.

The application class now declares `hasNewVersion` and no `h`. `SplashActivity` already branches on `AppUtils.isAdFree()`. `MessageEvent` now sits in `com.app.core.dependencies.utils.event`. So I'm renaming the call sites here rather than keeping the old names as aliases. A second name for the same flag is exactly the confusion I want gone. The `NotificationHelper` import stays in `app.shared.common`; only the event class moved. I'll update the Javadoc and inline comment to name `isAdFree()` and `App.hasNewVersion`, so the comments match the code.

Edge cases stay as they are. `parseInt` still throws if either version string is not an integer, and an equal version still leaves the flag false. The version check, the ad flow and the notification timing keep the same conditions; only the names change. Any other callers of `isProAllowed` or `App.h` probably exist in other classes and still need a look so the project compiles. Tests should pin down four things. With ads on, launching logs the new-user event and shows the ad. With ads off, neither happens. A type 3 event does not repost the notification when ads are off. An update version above the version code sets the new-version flag.